The job tests each keep their own copy of the same small view-lookup helpers: a text search over direct children, a recursive text search, a type-and-text search, and a TextView-by-id reader. These copies drift apart and clutter every test class. The tests should share one set.

In CounsellorCoursesJobTest, the static `child(ViewGroup, String)` only walks the direct children of a group. It returns the first TextView whose text equals the argument, or null. The same method appears word for word in CourseScheduleJobTest and StudentScheduleJobTest. Recursive `find` variants and `text(Activity, int)` are scattered across Steps, DiscussTestSupport, Pickers, ResetPhoneJobTest and CounsellorDiscussJobTest. Pickers now statically imports `JobTestBase.find`, and CounsellorCoursesJobTest already extends JobTestBase. So the clean move is to delete the local copy here and let calls to `child` resolve to the inherited helper. Keeping per-class copies would only invite divergence.

One thing still needs a look: `child` is shallow while `find` is deep. A deep search could match a nested TextView before the intended cell. That matters if the schedule layout nests views with the same text. With `child` gone, the `ViewGroup` import is unused and goes too. The existing tests must still compile and pass unchanged. That is what pins down that the base helper resolves the same views.